The course learning-report share screen's binding holds its views under names that no longer match what they do. The field called a date label gets the "share to WeChat timeline" click. The name value gets "save to local", and the receipt-number value gets "share to WeChat session". The "share save" label shows the keyword text. The back command is also typed with a callback argument when the back action takes none. Please give these views names that describe their roles and type the back command as a no-argument command, with no change to what the screen shows or does.

Right now `executeBindings` for the share layout routes everything through fields whose names describe a different layout. `mContentRecycleView` gets the `LoadMoreViewAdapterKt.setAdapter` call under mask 0x38. `mHeadLayout` gets `marginTopWithStatusBar(…, 32)` only on the 0x20 invalidate-all bit. `mTvDateValue`, `mTvRemarkValue` and `mTvShareSaveLabel` receive the date, desc and keyword strings. Three of the text views take share and save click commands under 0x30. Anyone reading or editing this code has to stop and map each field to the view it really is. That is the problem I want to remove.

Most of the cause is the names alone. `mTvDateLabel`, `mTvNameValue` and `mTvReceiptNumberValue` are click targets for sharing and saving, not labels or values, and `mTvShareSaveLabel` displays the keyword. I am renaming by role. The list becomes `recyclerView` and the header container becomes `frameLayout`. The date, desc and keyword views become `timeView`, `descView` and `titleView`. The three clickable views become `rankView`, `nameView` and `tipView`. This follows the role-based renaming I am applying to the post-detail bindings, for example `avatarView`/`nameView`/`descView` and `inputEditText`/`leftIcon`/`rightIcon`/`actionText`. The same vocabulary then holds across screens.

The second part is the back command. The local `viewModelBackOnClick` is declared as `BindingCommand<unnamed.Callback>`. The other commands, such as `viewModelOnShareWXSessionClick`, are `BindingCommand<kotlin.Unit>`, and the back action is handed to `onClickCommand` the same way they are. I am changing it to `BindingCommand<kotlin.Unit>`. That only compiles if `CourseLearningReportShareViewModel`'s back property is declared with `Unit` too. The view model still needs a look, along with any caller that expects a `Callback` argument. The alternative is to keep the `Callback` type and adapt at the call site. I am not doing that, because it would leave this one command inconsistent for no behavioural gain.

A rename in the impl alone does not stand by itself. The fields are probably declared in the abstract base binding and filled by its constructor from `bindings[…]`. Those declarations, and most likely the view ids in the layout XML, have to carry the new names. Any fragment or activity that touches `binding.mContentRecycleView`, `binding.mHeadLayout` or the other old names must move too. I will search the project for each old identifier before calling this done.

The rename must not change behaviour, so I am not touching the masks or arguments. Each call keeps its dirty mask and its arguments, and only the target field changes. When the view model is null, setText still receives null for date, desc and keyword, and setAdapter still gets null item binding and list. The status-bar margin still runs only on 0x20, so swapping the view model does not repeat it. `mboundView0` and `mboundView9` keep their names. The back click stays on `mboundView9`.

A test should pin down the wiring rather than the names. After `setViewModel` and `executePendingBindings`, the date, desc and keyword views should show the view model's values. Clicking the timeline, save and session views should invoke their matching commands. Clicking the back image should invoke the back command. With a null view model, the three text views should end up with empty text and the list with no adapter data. The header's top margin should be applied once on the initial bind.